The RuStore payment class has accumulated clutter that makes it harder to read and maintain. It imports types it no longer uses, such as kotlin.Unit and the pay SDK's UserAuthorizationStatus. It refers to the rx subscriber by its fully qualified name in some places. Some local and parameter names, like prodRatioStr in the billing-map parser and s in a callback, are misleading or uninformative. I want the class tidied up so names describe what they hold and references are consistent. Behaviour must not change: payment, server notification and SKU fetching should work exactly as before.

The class currently subscribes to mManager.notifyServer(infos) and mManager.getRustoreBillings(3) with anonymous rx.Subscriber instances written with the full package prefix. Elsewhere the file uses simple names. The imports for kotlin.Unit and UserAuthorizationStatus look like leftovers from earlier SDK usage and are probably unreferenced now. In parseBillingMapJson, the string read via optString(key) is called prodRatioStr, even though the method parses any billing map for whatever key it receives. The anonymous SDKCallBack in the product-details path names its payload s.

I'll make this a pure readability pass. I'll drop the two unused imports and write Subscriber unqualified in both subscribe calls. For that to compile, Subscriber must resolve to rx.Subscriber through an existing import. I still need to check the import block for that, and to make sure no other Subscriber type, for example one from a reactive-streams or Kotlin coroutine package, is imported and would shadow it. If none is there, I'll add the import rather than keep the qualified form. Before deleting kotlin.Unit and UserAuthorizationStatus, I'll search the whole class for any remaining reference, including lambdas that return Unit.INSTANCE, since the imports only look unused. I'll rename prodRatioStr to json, because it holds a raw JSON string handed to Gson with a Map<String, String> TypeToken. I'll rename the callback parameter s to data, which matches its role without changing the SDKCallBack signature.

Nothing functional changes. The same keys, retry count and error logging stay in place, and the catch block still logs key and message. The main check is that the project compiles and that existing tests or a manual run of product-detail fetching and server notification behave identically. No new test is needed beyond confirming the build and the current flows.